The no-program fragment's listener callbacks are misnamed. Pausing an item fires onPreview, and resuming fires onDownload, yet the live activity uses them to pause and resume playback. This misleads anyone wiring or reading the listener. The callback names should describe the pause and resume events they report.

In NoProgramFragment, the item listener's onItemPaused calls dispatchPreview, which forwards to NoProgramListener.onPreview. Its onItemResumed calls dispatchDownload, which forwards to onDownload. In LiveActivity, those callbacks call pauseVideo and resumePlayer. Nothing about preview or download is involved, so the names are simply wrong. That makes the pause and resume paths easy to swap or misuse. I could add comments, but that leaves the confusing API in place. Renaming so each dispatch helper and interface method mirrors the event it forwards (onItemPaused and onItemResumed) keeps the chain readable end to end.

Behaviour stays the same: the null check on noProgramListener and onPlaySourceChanged are unchanged. Because this is a public interface rename, every implementer has to follow. LiveActivity's anonymous listener is one, and I still need to search the project for any other implementers. A test should check that pausing an item reaches onItemPaused and resuming reaches onItemResumed, and that neither fires the other.